The resource-copy helpers in FileUtils misbehave in ordinary setups. When the jar sits on a path with a space, its location comes back URL-encoded (a space becomes %20), so resources inside it cannot be found. Nothing checks that a binary resource copied out of a jar arrives byte for byte. And copyAllResourceFilesIfNotExists, run against a class folder, should leave a file the user already edited alone but does not. Applications that unpack default config on startup need all three to work. The tests should lock each behaviour in.

Today `readResourceJsonFile` finds the jar with `getCodeSource().getLocation().getFile()`. That returns the URL path still encoded, so a jar under a directory with a space gives a path containing `%20`, and the file cannot be opened. The fix in FileUtils turns the location into a `URI` and then a `File`, which decodes it. The jar-side copy probably resolves the location the same way and needs a look too. The current test builds its jar as `res.jar` under a temp root with no spaces, so it never hits this. Renaming it to `res 1.jar` makes `resourcesFromJarAndClassFolder` cover the encoded-path case everywhere it loads from that jar. `findFileListFromJar(jar.getPath(), ...)` still gets the raw path, which is fine.

On the class-folder side, `copyFiles` has no way to skip files that already exist. A non-overwriting variant would therefore overwrite anyway. The fix adds an `overCopy` parameter: when it is false and the destination file exists, the file is skipped. `copyAllFiles` passes true, so its behaviour stays the same. Having the helper check for the existing file is simpler than making each caller pre-filter.

For tests, I add `conf/c.bin` to the jar holding 0, 0xFF, 0xC3 and 0x28. Together these bytes do not form valid UTF-8 text, so any path that decodes and re-encodes as text would change them. I copy with ext `bin` into the same `fromjar` directory and check the bytes with `assertArrayEquals`, reading them through `Files.readAllBytes` rather than `StringUtils`. The `txt` filter already used there shows that `c.bin` is not picked up by the earlier copy. The imports for `assertArrayEquals` and `Files` need a check.

In the class-folder block, after the overlapping copy writes `r.txt`, I overwrite it with "mine". Then I call `copyAllResourceFilesIfNotExists` with the same arguments and assert the content is still "mine". That pins down that the non-overwrite variant really skips existing files instead of only skipping unchanged ones. The existing `finally` cleanup still removes the resource directory.